The UI code reaches Compose's empty-slot sentinel through Composer.Companion.getEmpty() wherever it decides whether to store a new remembered value. That call is repeated in TradeSheetContent and many other composable classes. Every remember check should compare against a single shared empty-marker value, so the sentinel is read the same way everywhere and is easy to find and maintain. Behaviour should not change.

Right now TradeSheetContent gets the empty sentinel by calling Composer.Companion.getEmpty() into a local named empty in two branches. Each branch then compares composer.rememberedValue() against it to decide whether to build a new object, such as a StateSetter for selectedTrade or the project-change handler keyed on presetTrade. The same local-from-companion pattern shows up in ComposeContentLambda, SettingsScreenContent, ProjectListSection, TradeRequestCard and others. I want one shared holder so that every caller compares against the same value. I'll add a small final class in app.bridge with a static EMPTY that is read once from Composer.Companion.getEmpty(), and point every caller at it.

I'm keeping the local variable and the identity comparison (== empty) as they are. Only the source of the value changes, so the remember logic stays identical. Reading the value once into a static is only correct if getEmpty() always returns the same object. I believe it does, but I should confirm it. A comment in TradeSheetContent names Composer.Companion.getEmpty() and needs updating to match. The Composer import may still be needed in each file for other uses. Other files not yet covered probably use the same pattern and should change too. A test should check that a remembered value is created on first composition and reused on recomposition when nothing has changed.